When the remote video is split into top and bottom halves, the app leaks native frame memory as the stream runs. It can also crash with a NullPointerException or corrupt the renderer map when a view is added or removed while frames arrive. Long calls should keep memory flat. Views should be attachable and detachable at any time without crashing the frame callback. The existing drawing rules stay as they are: key 0 gets the top half, and key 1 gets the bottom half only when at least two views are stored.

The frame callback takes an I420 `buffer` from the incoming frame. It copies the Y, U and V rows for each half into plain arrays, wraps those in direct ByteBuffers and builds two new VideoFrames. Nothing ever releases `buffer`. It is probably the result of a toI420-style conversion, so each frame holds a reference-counted native buffer that is never freed. That explains the growth over a long call. The arrays already hold copies of the pixel data, so once the last `v.get` into `dnV` finishes, nothing reads `buffer` again. I release it there, before the halves are wrapped. The wrapped halves use their own direct buffers with a null release callback, so they don't depend on the source buffer.

The second problem is threading. `remoteRenderers` is a HashMap. Views are put and removed from the UI side, while the sink reads it on the WebRTC frame thread. The code also calls `get(0)` twice: once for the null check and once to call `onFrame`. If a removal lands in between, the second call returns null. I switch to a ConcurrentHashMap so concurrent reads and writes are well defined. I also read each renderer into a local once and use only that local. Synchronizing every access would work too, but it would hold a lock on the frame path. The concurrent map with a single read per key is the lighter option. The `size() > 1` guard for the bottom half stays as it is. ConcurrentHashMap rejects null keys and values, so the code that adds renderers still needs a check that it never stores null.

A test should check that the source buffer's release is called exactly once per frame. It should also check that removing renderer 0 or 1 from another thread while frames are dispatched causes no exception.